Ad placement keys are hard-coded string literals repeated across fragments, extension functions and the ad setup. The back interstitial key, for one, is typed out in several places. Any typo or key rotation means hunting down every copy. Each placement should have one source of truth so call sites cannot drift from the registered ad units.

Today ConversationFragment calls Supremo.showInter with the literal "Translator6_inter_back_1673676363147". That same literal is also passed to setAdUnit in SupremoInit, used in BaseFragment's back handler and used in VoiceTranslatorFragment.showBackInterstitial. The matching only holds because each copy is spelled identically. If one drifts, that call passes a key no registered unit uses, and the ad probably silently fails to show. The banner, auto-speak, translate and translate-nav keys have the same problem. I'll introduce a single KeyAd holder in camera.translator.app with one named constant per placement. Registration and every showInter or showBanner call will reference it.

This only works if every occurrence moves together. So besides this fragment, I'm updating SupremoInit, BaseFragment and the VoiceTranslatorFragment extension files, and anything else still using literals. The constant values must equal the old strings exactly, including odd spellings like "speek" and "transalte", because they identify existing configured units. Behaviour around the callbacks, such as the delayed navigation, stays untouched. A test should assert each KeyAd value equals its previous literal.